The app saves the user's password in plain text in local preferences at login and after a password change, then pre-fills it on the login screen. The password should no longer stay on the device, including ones already saved. The username should still be remembered.

Today, after a successful login, the login callback writes both et_username and et_password into Preference under "user_name" and "password". When the login screen sets up its views, it fills both fields back from those keys. The change-password screen also stores the new password under Constant.PASSWD. So the password sits in shared preferences as plain text for as long as the app is installed. I keep the username round-trip. On login I overwrite "password" with an empty string instead of simply dropping the write, so any value saved by an older build gets cleared the next time the user logs in. I also stop pre-filling et_password.

In ChangePasswordActivity I remove the Preference write. That also removes its now-unused imports of Constant and Preference. It still updates the in-memory login user. Whether Constant.PASSWD is the same key as "password", and whether anything else reads it, still needs a look. Tests that relied on the remembered password now have to type it before clicking login. The login test should check that the password field is empty on relaunch and that no value in CTJ_SHAREDPREFERENCES equals the password. The profile test should check the same thing after a password change.